The store map panel binding still reads from the view model through accessors that no longer fit it: getProgressState, getCurrentFloor and getPageTitle. It also observes what they return as plain observables and not as LiveData. Because of this, the progress indicator, floor selector and title can fail to compile or can stop updating when the values change. The panel should bind to the view model's current LiveData-backed state and refresh as that state changes.

Today StoreMapPanelBinding reads three values from viewModel when it is non-null: getProgressState for the progress data, getCurrentFloor for the FAB state and getPageTitle for the title. It hands each one to updateRegistration in slots 0, 1 and 2, then reads getValue() when the object is non-null. The view model now exposes this state as getContent, getFloorSelection and getStoreName, and these are probably LiveData. If so, the generic updateRegistration is the wrong path. The right one is updateLiveDataRegistration, which ties the observer to the lifecycle owner. StoreDetailBinding has the same three-slot block and is getting the same renames and switch, so I will keep the two files consistent and not invent a per-file variant.

The slot numbers stay 0, 1 and 2 so the dirty-flag bits and the field-change handlers keep lining up. I should still check that the local variable types match whatever the new accessors return. When viewModel is null, the local stays null and null is registered, which probably drops any earlier observer; the getValue() reads stay guarded by the null checks. The "read viewModel.getProgressState()" comments will be stale afterwards. A test should bind a view model, post new values to each of the three sources while a lifecycle owner is set, and confirm that the progress, floor and title views update.